The setup state record exposes its four flags as stepOneDone through stepFourDone. That tells a reader nothing about what each step is. Every consumer has to lean on a comment to explain that step one means fine location, step two means background location, and so on: the speed screen UI, the service toggle, and the permission request code. I want the four flags to carry names that say what they track: fine location, background location, notifications, and battery optimization. This is a pure readability change, and nothing about behaviour should change.

In SpeedUiKt, the flags of SetupState drive which setup card appears. The toggle card shows while steps one and two are not both done. ButtonPair shows until step three is done, and SurfaceButton until step four. A separate composable picks its button label and body text based only on stepOneDone. The other call sites make the meaning clear. The permission request asks for fine and coarse location while stepOneDone is false, and asks for ACCESS_BACKGROUND_LOCATION while stepTwoDone is false. The service only starts once both are true. So the numbered names are just positional labels for real permission states, and comments like "Both texts depend only on stepOneDone" are doing the work a field name should do.

I'm renaming the fields on SetupState itself rather than adding accessor aliases or a mapping layer. Aliases would leave two names for the same thing, and the constructor parameters would still be numbered. Renaming the fields, the constructor parameters, equals and hashCode together keeps the class coherent. The hash bit order stays 1, 2, 4, 8 in the same field order, so it is unchanged. The constructor keeps the same positional order, which matters because callers pass four booleans and a reorder would silently swap meanings. I'll keep the order exactly.

Every reader has to move in the same change. That covers SpeedUiKt's card selection and label choice, LocationServiceToggle, SpeedScreenContent's ConditionalContent guard, ZoneEffectFunction, and LocationPermissionRequest. The comment in SpeedUiKt that names the flag should be updated too. The card-order comments still speak of steps, which remains accurate. The compiler will catch any missed field reference. Whatever code builds SetupState through the constructor probably needs a look to confirm its argument order matches the new names. A test should check that each permission state maps to the expected card and that the equals and hashCode results are unchanged.